The parameter names in ContactItem's caching and loading methods say something different from what the methods do. cacheImage and cachePage take a value called expiresOn, but it is a duration in milliseconds that gets added to the current time, not a point in time. loadPage takes a flag called noNetwork, but when it is true the page is still fetched, only into the cache and without becoming current or going into history. Anyone calling these methods can easily pass the wrong kind of value. The names should describe what the methods actually do, with no change in behaviour.

Right now cacheImage takes expiresOn, and unless it is -1 it computes System.currentTimeMillis() + expiresOn. A -1 stays -1, which means the entry never expires. cachePage also takes expiresOn and always computes currentTimeMillis() + expiresOn, whether it is updating the current page or building a new ContactMenu entry. The existing comments already say the value is a duration made absolute. The name expiresOn, though, reads like an absolute timestamp. If a caller passed a real timestamp, the result would be a meaningless far-future expiry. In loadPage, the noNetwork flag is described in its own Javadoc as "only fetched into the cache", so the name says the opposite of what happens.

I'll rename the duration parameter to lifetime in cacheImage and cachePage, and noNetwork to cacheOnly in loadPage. That includes the `!noNetwork` check and the Javadoc line that mentions the flag. Another option is to change the semantics so callers pass absolute times, but that would mean touching every call site and the -1 sentinel logic. The comments already describe duration semantics, so the names are what need fixing. The asymmetry stays as it is: cacheImage keeps -1 unchanged, while cachePage always makes the value absolute. The comment already documents this, and this is a rename only.

Parameter names are local to the method, so callers compile unchanged. Still, I should probably look at the call sites and their comments to make sure they already pass durations and use the flag as "cache only", and that no documentation elsewhere uses the old names. No behaviour changes, so the existing tests should pass as they are. A useful test would check that cachePage with lifetime L sets expiresAt close to now plus L, and that cacheImage with -1 keeps the expiry at -1.